The installment view model no longer fits the installment response data it reads. That data now exposes its values as plain properties rather than getter methods, probably since the model moved to Kotlin, so the view model's getter calls no longer resolve. The installment summary needs to build and work again. It should show the same values as before: incidental charge, totals, paid and overdue counts, amounts, the active and pending installments, and the application- and booking-fee texts. Nothing the user sees should change.

Today the view model fills its live values by calling getters on the incoming data: getIncidentalChargeTotal, getTotalInstallment, getTotalInstallmentPaid and the others. It also walks the application-fee and booking-fee lists through getApplicationFee and getBookingFee, and reads getGst, getAmount, getLoanAmount and getApplicationFeeGST on each entry. The model now exposes these values as properties. Some property names are capitalised, such as IncidentalChargeTotal, ApplicationFee, Gst, Amount, LoanAmount and ApplicationFeeGST. Others are lower camel, such as totalInstallment, amountPaid, applicationFee and bookingFee. From Kotlin those getter calls don't resolve, so I switch every read to property access and use each name exactly as the model declares it.

I could instead add getX functions back onto the model so this file stays untouched. But a Kotlin property already compiles to a JVM getter with that same name, so a hand-written function would probably clash with it. It would also duplicate every accessor. Reading the properties directly is the smaller and cleaner route. Other places that still call the old getters on these models probably need the same treatment, and I still need to check them.

Behaviour has to stay identical. A null data still sets the eight summary live values, from incidental charge to pending installments, to null through the safe calls. Data is still added to selectedInstallments only when it isn't null. For the fee lists, each entry still overwrites the previous texts, so the last entry wins. An empty list still leaves the earlier texts untouched. The fee values are still shown raw after the rupee sign, without formatRupees grouping. A test should pin down these cases:
- a populated data object maps each field onto its live value;
- two fee entries leave the second entry's texts;
- an empty fee list keeps the prior texts;
- a null data yields null counts and amounts without throwing.